Tab indicators and banner setups in several screens are configured with bare numbers, such as setMode(2) and setBannerStyle(0) or (2). Nobody can tell from the call what drawing mode or indicator style is meant. These magic numbers should be replaced with the libraries' named constants so the intent is readable and the values stay correct.

In the home fragment, the tab indicator calls commonPagerIndicator.setMode(2) and the banner calls setBannerStyle(0). The nearby comment already says the mode, together with the 14x6 dp drawable size, controls how the icon is drawn under the selected title. That means fixed-size drawing, which CommonPagerIndicator exposes as MODE_EXACTLY. Style 0 on the Banner is probably NOT_INDICATOR, and 2 is probably NUM_INDICATOR. I still want to check both against the Banner class so behaviour does not shift. The compiled values should stay identical, so the UI should not change.

I am replacing the literals with the named constants rather than adding local constants of my own. That keeps a single source of truth in the libraries. The same pattern appears in BrandFragment_New, the local-preference activities and the several detail activities with NUM_INDICATOR banners. My_Video_Activity uses LinePagerIndicator, so it needs LinePagerIndicator.MODE_EXACTLY, not the CommonPagerIndicator one. Comments that say "Mode 2" could be updated too. A quick visual check that the indicators and banners look unchanged is enough.